In the community settings panel, short numeric fields such as "Jetons par jour" apply every keystroke immediately. If I clear the daily cap and type 5000 one digit at a time, the setting passes through 5, 50 and 500 before it reaches 5000, and each of those values is applied in turn. The field should only apply a value once I finish typing: when I press Enter or move the focus elsewhere. Re-confirming a value that hasn't changed should not trigger an update.

Right now `Champ` keeps a local `texte` that is reset whenever `valeur` changes. Its `onValueChange` updates `texte` and then calls `lire(it)?.let(changer)`. So every intermediate string that `lire` accepts is pushed straight into the settings. For a number field almost every prefix parses, so typing digit by digit commits a string of small, wrong caps. Each commit also changes `valeur`, and because `texte` is remembered against `valeur`, the field's state keeps being rebuilt while I type.

I'll make `onValueChange` only update `texte`, and add a single `appliquer` action that parses `texte` and calls `changer` only when the parsed value differs from `valeur`. It runs on the IME Done action, set through `KeyboardOptions`/`KeyboardActions`, and in `onFocusChanged` whenever the field is not focused. I considered debouncing, but it still commits partial values after a pause and adds timing to tests. Commit-on-intent is simpler. The `it != valeur` guard matters because `onFocusChanged` also fires with an unfocused state, probably at first composition, and committing there would rewrite an identical value. Text that doesn't parse is simply not applied. The field then keeps showing that text until `valeur` changes, and I leave that alone for now.

The test should open the interface with the cap at 100 000 and clear the "Jetons par jour" field. It should type "5000" one character at a time and check that the stored `plafondJour` is still 100 000 while the field shows "5000". After pressing Enter, the stored value should be 5000.